The order detail screen's lazy list content no longer compiles. Its calls that add rows to the lazy list are rejected because the row content it passes is not accepted as the composable item type that the list expects. Other files that build Compose content the same way fail for the same kind of reason. The screen needs to build again, with the same rows in the same order and the same stable composition keys, so that recomposition and row reuse keep working.

Today `ExternalOrderLazyContent` builds its rows by calling `lazyListScope.item(null, null, ...)` with the result of `composableLambdaInstance(key, true, content)`. In the first branch that adds one row. In the other branch, where the state is a `PrintOrderBottomSheet`, it always adds a summary row. It adds an installation row only when the `OrderExternalPackageDetailUiModel` held in `itemDetail` says installation is required. The problem is the type. `composableLambdaInstance` returns a general composable lambda object, but `item` expects a `@Composable LazyItemScope.() -> Unit`. The compiler does not treat the one as the other, so all three calls fail to type-check.

I could rewrite each row as a plain trailing lambda and call the section content inside it. But the comment says the composable lambda key, for example -1409513320, must stay stable across builds so that recomposition reuses the same group. A new lambda would bring its own group and lose that. So I keep the `composableLambdaInstance` calls and their keys, and cast each result to `@Composable LazyItemScope.() -> Unit`. The cast needs imports for `LazyItemScope` and `Composable`. The same kind of cast is needed where the scaffold passes `topBar` and `content` to `ScrollableTabRow`, since those parameters also expect specific composable function types.

The cast only changes what the compiler sees. At runtime it probably succeeds because the lambda object implements the function arities that composable calls use, but I should confirm that on a device. A test should pin down the row count: one row in the first mode, and one or two rows in the print sheet mode depending on `isInstallationRequired()`. It should also check that each row still renders its section content.